Two camera-side reactions are missing. When a processor's output is told to close, its surface should be closed once: the output marked closed, the surface taken out of the renderer's drawing set and released. A second close event for the same output must do nothing, and in particular must not touch the renderer. Separately, when an activity's configuration changes, the current window bounds should go to a registered layout listener, and nothing should happen while no listener is set. Without these, closed surfaces leak and layout changes go unnoticed.

The test class already drives camera jobs through a consumer action and checks that surfaces are released and that open counts drop to zero. Closing an individual processor output and following window layout changes are not covered yet. For these I am adding a SurfaceProcessor that maps each SurfaceOutput to its Surface and holds a GlRenderer, a SurfaceOutput whose close() sets a flag, an empty SurfaceEvent marker, and a WindowLayoutTracker that holds a LayoutCallback and computes bounds from the window manager's current metrics. The ConsumerAction cases that handle these still need a look to confirm how they dispatch on their integer id.

For the close case, I take the surface out of outputSurfaces rather than just reading it. That way a second event finds no entry and returns early. Keeping a separate "already closed" check would duplicate state the map already holds. The renderer should still be enabled after the first close, probably because the renderer starts enabled and the close path leaves that alone. After the test turns it off, a repeat close must leave it off. The surface also has to be released, so isValid() turns false, and it has to leave renderer.surfaces.

For the layout case, the action reads tracker.callback at the moment each change arrives. A change before any callback is set is dropped without error. A change after one is set passes layoutFor(activity) to it. The tests should cover both cases: the idempotent close with its renderer and surface effects, and the callback receiving exactly the window manager's current bounds only once it exists.